When a teacher switches to another school in personal settings, the app updates the service address and token, but later requests still send the previous school's identity. Opening the Work tab on the home screen after a switch queries the default class with the old school_id, so the teacher sees data for the wrong school. After a switch, every request should carry the newly chosen school's id, and its name should follow as well. The settings tests should also cover two things they do not check yet: the "already newest version" message from the update check, and the button labels of the logout confirmation.

In SchoolSwitchActivity, the success branch takes the selected school from `schools` and gives `apiClient` three values: its remark as the service URL, the user name as the server token, and the session key. Nothing else about the school is set there. The existing switch test only checks that prefs now hold the new service uid and token, so it passes even though the client probably still holds the school id and name from the previous school. Any endpoint that sends `school_id` will then send a stale value. The work-tab call `spr/mob/tec/work/checkDefaultClass` is the obvious place this shows up.

The cause is in that branch, so I am fixing it there. I will also set the school id from the selected school's `getCode()` and the school name from its `getTime()`. It is unclear why the name lives in a field called time. I am following how that data object is filled in elsewhere, and that mapping is worth confirming. Another option is to have each request re-read the current school from prefs. That would spread the change over every call site, whereas updating the client once at switch time keeps one source of truth. I still need to check whether the id and name also need persisting, so that they survive a restart the way the token does.

The test has to go end to end. After the switch, it opens HomeActivity, clicks `home_tab_work`, lets the looper go idle, and asserts that the `checkDefaultClass` request carried `school_id` "s002", matching the mocked second school. That fixes the behaviour the user sees, not just a setter call. Checking the stored token alone would not catch a stale id again.

While I am in this test class, I will cover two paths that have no assertions today. First, I open About from settings, click `act_set_about_tv_check`, and expect the toast "已是最新版本，不需要更新！". Second, the logout test should read the dialog once and assert that `dialog_self_cancel` reads "取消" and `dialog_self_yes` reads "退出" before clicking yes. That way a swapped or mislabelled button would fail the test instead of silently logging the user out.